The activity screens refer to the same shared helpers under different names. One uses a theme checker with `isTheme`, another an app helper with `isThemeStyle`. URL opening lives in `IntentUtils` here and in `DeviceCapabilities` elsewhere. The URI utilities differ in both class and method names from screen to screen. Because of this, the helpers cannot be kept as one shared set, and every screen has to be read against its own vocabulary.

The website screen should use the same helper names as the custom page and photo gallery screens. Its link routing, download fallback, ad loading and permission checks must behave exactly as they do now.

The website activity routes everything through helpers whose names are private to it. `isParentReachable` asks a static `AndromoActivity.ThemeChecker` whether the "material" style is active. The download listener falls back to `IntentUtils.openUrl` when no app takes the URL and its MIME type. `handleUrl` works down a fixed order of cases:
- internal links go through `UriUtils.isInternalLink` and `IntentUtils.openUri`.
- tel is normalised by `UriUtils.normalizeTel` and passed to `UriConverter.createUri` with 5432.
- sms and smsto get their own handling only when `externalUrlHandling` is false, again with 5432.
- mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383.
- the external branch keeps web links in the view and otherwise converts the URI with `UriConverter.toIntentUri`.

Messaging intents come from `IntentUtils.buildIntent`, the banner uses `AdConfig.CONTENT_BANNER`, and the geolocation prompt checks permissions through a class called `a_2`. That name is unclear, and its call is plainly a `checkSelfPermission` lookup.

The problem is not behaviour but vocabulary. The custom page and photo gallery activities are moving to one shared set of helpers: a single style helper with `hasStyle`, one intent helper, one URI helper and one URI rewriter. This screen still names the old private variants, so it has to follow the same set or the shared helpers cannot replace the old ones.

I could add aliasing methods on the shared helpers so the old names keep working. That would keep the duplication the unification is meant to remove, so I am renaming the call sites instead:
- theme check: `StyleHelper.hasStyle`
- URL opening: `IntentHelper.openUrl`, with `openAppLink` for internal links and `createMessageIntent` for sms
- link tests and display text: `UriHelper.isAppLink`, `cleanPhoneUri`, `shouldLoadInWebView`, `getDisplayText`, `formatDisplayText`
- URI conversion: `UriRewriter.rewrite` and `rewriteForBrowser`
- permission check: plain `ContextCompat.checkSelfPermission`
- banner slot: `AdConfig.CONTENT`

I am assuming each new name has the same meaning as the one it replaces. I still need to check this in the helper classes, especially that `shouldLoadInWebView` answers exactly what `isWebLink` did. That method decides whether `handleUrl` returns false and lets the page load in the view.

The edge cases live in the branch order and the failure paths, and none of that logic changes. Internal links are still tested first. tel is still always dialed. The sms branch still depends on `externalUrlHandling` being false. The rewrite codes stay 5432, 5418 and 5383 per scheme.

The catch block in the external branch must keep choosing the most specific URI for its toast:
- a web link shows the formatted display text of the original URI and sets `lastUrl` to it.
- a converted intent URI shows its own display text and sets `lastUrl` to the intent URL.
- anything else shows the plain display text of the original.

An unresolved intent URL must still fall back to the "no app found" toast. The banner must still be requested in both `onCreate` and `onDelayedAdLoad`. The comment above the download listener names the old helper, so it needs to follow the rename.

Beyond this file, the shared helper classes and the `AdConfig` constant have to exist under the new names, and the remaining activities need the same treatment. Once every screen is moved, the old helper classes can probably go.

Tests should pin down the routing for each scheme:
- which intent action fires and which rewrite code is passed.
- that sms and smsto change path with `externalUrlHandling`.
- that web links return false in external mode.
- the toast text and `lastUrl` value in each failure case.
- the download fallback when no activity matches.
- that `isParentReachable` still reflects the "material" style.
- that the banner loads into `contentAdLayout` with the content slot.